In PartnerTest, the partnerDetailsThenBreakUp and ringNotInProps tests each carry their own copy of the same long setup. Each one logs in, stubs the profile, relationship, props and details endpoints, opens the Me tab, waits for the requests, taps the partner row and opens PartnerDetailFragment. The only real difference is the ring id in the details reply. Any change to the stubs or to the navigation has to be made twice, and the two copies can drift apart. I want that shared setup written once, with both tests keeping exactly what they check today.

Right now both tests in PartnerTest begin with the same block. It calls Social.login() and registers four GET replies on the server: the user profile for 5001, the partner relationship returning Alex as 7001, the props list holding only ring r1, and the partner details with intimacy 120, lv 2, age 30 and the declaration "Side by side". It then opens HomeActivity on R.id.rbMe, waits for the props and relationship requests, clicks llPartner, opens PartnerDetailFragment and waits for the details request. The two copies differ only in one value: the details JSON's ringId is "r1" in partnerDetailsThenBreakUp and "r9" in ringNotInProps. The first test also stubs the POST to relationship/release.

The problem is maintenance, not behaviour. The same stub strings and navigation steps live in two places, and the only meaningful variable is hard to spot among them. Someone adding a field to the details response or changing how the Me tab is reached has to edit both, and a slip would make the tests check slightly different states without anyone noticing.

I'll pull the shared part into a private helper that takes the ring id, performs the login, stubs and navigation, and returns the PartnerDetailFragment after the details request has been awaited. Passing the ring id as a parameter keeps the r1-versus-r9 difference visible at each call site. That difference is the whole point of ringNotInProps, because r9 is missing from the props list. I'll give the helper a short comment saying the props list holds r1 only, so a reader sees why r9 is the "not in props" case. I considered moving the setup into a @Before method, but that doesn't fit. The ring id varies per test, and the break-up test needs its extra POST stub. A parameterised helper is the smaller, clearer change, and it matches the backUpToSlot1 extraction being made in CloudOverlayTest alongside this.

Ordering needs some care. In partnerDetailsThenBreakUp, the release POST stub currently sits after the GET stubs, and the screen is opened after that. Once the helper does the navigation, the POST reply has to be registered before the helper is called. That is fine, because the POST happens only later, when the user breaks up. The stubs are keyed by method and path, so registering it before Social.login() and the GET stubs probably doesn't matter. Still, I should check that server.reply doesn't care about registration order relative to login.

The assertions stay where they are. partnerDetailsThenBreakUp still checks "Alex", "Side by side", the days string built from 30, and its break-up flow afterwards. ringNotInProps still checks "Side by side", clicks btnChangeRing, and asserts that the "partnerRingDialogFragment" child fragment has a view. The helper declares throws Exception, since the await calls it wraps are already called from methods that throw Exception.

As for testing, this refactor adds no new behaviour, so the check is that both tests still pass and still assert the same things. The r9 case should keep proving that the details screen renders and the ring dialog opens even when the ring is missing from the props list. The r1 case should keep proving the normal details and break-up path. I'll also confirm that assertNotNull is still imported and used, since it now appears only in ringNotInProps.